The list rendering code and the composables around it use two type names, ve1 and yd1, that say nothing about what they are. ve1 is the composer handed to every composable, and yd1 is the two-argument function interface that composable lambdas implement. Anyone reading ListItemsContent, or the many similar lambda classes, has to work out from usage what these types are. I want both types to have descriptive names used the same way across the codebase, with no change to how anything renders or behaves.

ListItemsContent implements yd1, so its public invoke(Object, Object) is the entry point. That method casts the first argument to ve1 and forwards it to a private typed invoke. The typed invoke switches on kind. Kind 0 hands the composer to NoteItemComposables.compose. The default case walks the file list, uses the composer for group calls such as a0, and passes it to StateFlows.Divider between items. The names ve1 and yd1 are unclear, and the local variables currentComposer, changedBits and divider are all typed as ve1 while holding the same composer.

I am renaming rather than wrapping. A wrapper type or adapter would add a layer to every composable call for no gain. A rename keeps the casts, group calls and skip logic exactly as they are. ve1 becomes ComposerBase and yd1 becomes AnyFunction2, which describes an interface whose single method takes two arbitrary arguments. The rename has to reach every user at the same time, or the build breaks on the casts. That includes the other yd1 implementers (DispatchAction2, PrepareAction, ModifierLambda, ProgressIndicatorContent), signatures that take a composer (ReaderUiUtils.ShowIconContainer, applyNodeUpdate, updateIfChanged, ColumnMeasurePolicy.create, MiscHelpers.prepareIterator), and fold methods that accept the function type, such as IdentityModifier.foldIn and ErrorContext.n. Other opaque names nearby, like xg2 and xe, are worth the same treatment in the same sweep.

This is purely a type-name change, so the main risk is a missed reference. The strongest check is a clean compile. After that, a rendering test should confirm that kind 0 still shows one note item, and that kind 1 still draws a divider after every item except the last. The bound on that is i < size - 1.